When a link whose address comes from an API call is still being fetched and the user opens another link, the earlier fetch keeps running. Its result is either silently dropped by an identity check or, in principle, could arrive late. A newer link load should actually cancel the outstanding API lookup, just as it already does for the other address lookups, so stale work stops early.

Right now `lookupTask` holds the running address lookup for the current link, and its comment says `loadLink` cancels it. That covers `LoadTask` and `ResolveAddressTask`, but when `parsedMethod == 1` the code builds a `LinkFetchTask` and runs it on the thread-pool executor without ever storing it in `lookupTask`. Since it is never cancelled, `deliverLinks` protects itself by comparing `activity.currentLink == link` before calling `onResult`. So a superseded fetch still runs to the end and is only thrown away when it finishes.

I'll assign the task to `lookupTask` before `executeOnExecutor`, so the cancel path that already handles the other lookups also cancels this one, and I'll update the field comment to list `LinkFetchTask`. With cancellation in place, the `currentLink == link` check in `deliverLinks` no longer seems needed, so I'll drop it and keep only the null and `isFinishing()` checks, and change the class Javadoc to match. This only holds if a cancelled `AsyncTask` never calls `onPostExecute`, so I need to confirm that `deliverLinks` is reached only from `onPostExecute` and not from some other callback that would still fire after cancel. It is also worth checking that the cancel in `loadLink` runs before the new `lookupTask` is assigned. A test should start a method-1 fetch, load a second link before the first completes, and assert that only the second link's result reaches `onResult`.